The playback course list binding does not compile. It uses the annotation `@Nullable4`, the component type `BindingComponent`, the callback type `OnClickCallback` and the helper `TextBindings`. None of these resolve to anything the project builds against. Sibling bindings and the Glide request class have the same kind of problem.

I want this binding to build against the androidx data binding and annotation libraries the rest of the app uses. Its behaviour should stay exactly as it is today: the same text, visibility and click handling. Until then the playback course list cannot be built or shipped.

Today `PlaybackCourseBinding` does the normal work of a data binding. `setCourse` and `setHandler` store the value and set bits in `mDirtyFlags` under the lock. `executeBindings` pushes the duration, upload date and title into the text views and sets the placeholder's visibility when bits 0 or 2 are dirty. The constructor maps seven binding slots and creates one click callback. The logic looks fine. The trouble is the names it leans on: `@Nullable4`, `BindingComponent`, `OnClickCallback`, `OnClickCallback.Listener` and `TextBindings.setText`. What those names are meant to be is unclear, and nothing in the build probably provides them, so the class fails before any logic runs.

The cure is to point each name at the real library type with the same role. The nullability marker becomes androidx `@Nullable`. The component parameter in both constructors becomes `DataBindingComponent`. The text calls go through `TextViewBindingAdapter.setText`. The callback becomes the project's generated `com.ixtavan.live.generated.callback.OnClickListener`, whose nested `Listener` interface the class implements.

I could declare small local types under the odd names instead, and the code would then compile as written. I would rather not. That keeps meaningless names around and hides the real dependency on the data binding library. It also splits these bindings from the sibling ones, which move to the same androidx names.

One edge case is a name clash. Importing the generated `OnClickListener` puts a simple name next to `View.OnClickListener`. The `mCallback1` field is declared with the qualified `View.OnClickListener`, so assigning `new OnClickListener(this, 1)` to it only works if the generated class implements `View.OnClickListener`. I still need to check that in the generated callback source. I also need to check that its `Listener` interface declares the callback method this class already overrides, with a matching signature.

`@NonNull` is already used in this file. If `NonNull` is already imported, the new import of the same type is a harmless duplicate. If some other `Nullable` or `NonNull` is imported, the two would conflict, so I should look at the file's existing import block.

Behaviour should not move. The dirty flag bits, the masks in `executeBindings`, the slot count of seven and the casts of `bindings[0]` through `bindings[6]` all stay as they are. So do the ids handled by `setVariable` and the one-time listener install on a full rebind. Only the names change.

The same sweep has to cover the other broken files. `PlaybackCourseItemBinding` uses `BindingOnClickListener` and `BindingComponent`. `MeLayoutBinding` uses `@CanBeNull` and `BindingComponentProvider.getDefault()`, which should become `@Nullable` and `DataBindingUtil.getDefaultComponent()`. `GlideRequests` uses `@Nullable4` on its `load` and `download` overloads. That Glide class also has to import `RequestManager` and the related types from the `com.bumptech.glide` packages instead of `com.baijiayun.glide`, and it needs the `CheckResult`, `DrawableRes` and `RawRes` annotations imported. Other files may carry the same placeholders, so I should search the whole project for them rather than trust this list.

The first check is simply that the project compiles. Beyond that, a test should inflate the playback course layout and bind a `BJYPlaybackCourse`. It should then assert that the title, upload date and formatted duration reach their text views and that the placeholder's visibility follows the last-position flag. Finally, a click on the bound view should reach the handler set through `setHandler`. That confirms the new callback type still routes clicks the same way as before.